The filter bar layout still calls the text composable and handles the typography text style through short, unclear names (v4_2, M_2). Anyone reading the heading "Filter Tasks" or the "Priority" and "Category" labels cannot tell what is being called without tracing it. Neighbouring screens such as the reminder and task cards and the filter bar slots are moving to the readable Text and TextStyle names. This layout should match them so the codebase reads consistently. Rendering has to stay exactly the same: same strings, same typography slots, same modifiers, padding and spacing.

Right now FilterBarLayout draws three pieces of text through v4_2.b: the "Filter Tasks" heading, styled with the typography's h slot, and the "Priority" and "Category" labels. Each label reads its style from the n slot into a local typed as M_2 and gets a vertical padding of labelPadding (4) through b_2.j. Between them are D_2.a rows whose gaps all come from the single spacing value of 8. The behaviour is fine. The problem is that v4_2 and M_2 say nothing about what they are. The other files in this package and in the reminderwork package are switching to material.TextKt.Text, material.IconKt.Icon and text.TextStyle, so this file would be left as the odd one out.

The change is a rename at the call sites plus the imports. I replace v4_2.b with TextKt.Text, change the two locals priorityLabelStyle and categoryLabelStyle from M_2 to TextStyle, and swap the imports. This is a direct swap, not a wrapper or a type alias, because TextKt.Text takes the same parameter list. That covers the string, the optional modifier, the zeroed colour and size longs, the nulls, the style, the composer, the changed flags (6 for the heading, 54 for the labels), 0, and the default masks (65534 for the heading, 65532 for the labels). I keep every argument exactly as it is. The masks and flags depend on which parameters are passed: the labels pass a modifier and the heading does not, which is probably why their masks differ. If I tidied those numbers I could quietly change which defaults apply.

Beyond these calls, the file's imports of L0.M_2 and N.v4_2 go, and text.TextStyle and material.TextKt come in. N.c5, N.d5 and the d5.a typography local stay, because the style is still read through composer.consume. Other N imports such as d0_2 and c5 are left alone. I should check that TextStyle is really the type returned by the c5 fields h and n, so the locals compile without a cast. I should also check that no other code in this file still references v4_2, since I am dropping its import. The FilterBarLayout lambdas passed to Y.k_2.d with indices 0, 1 and 2 are untouched here. Other files in the set handle their own Icon and Text calls.

For testing, a UI or screenshot check of the filter bar should show that the heading reads "Filter Tasks" in the h typography and that "Priority" and "Category" appear in the n style with 4 units of vertical padding. The sections should still be separated by the 8-unit spacing. A compile check confirms the types line up. A recomposition check is worth adding so the changed flags still let unchanged labels skip.